Every Robolectric test class that drives the app against the stub dispatch server repeats the same setup. Each one creates a DispatchServer and an AppHost in a @Before method and stops the host in an @After method. Each one also advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration...) and writes preferences through PreferenceManager.getDefaultSharedPreferences(...).edit(). RideTest is one of these classes. The duplication makes new tests tedious to write and lets the classes drift apart, for example by forgetting teardown. The goal is for these tests to share one fixture and short helpers for idling and preference edits, with no change to what any test checks.

RideTest owns its fixture today. It keeps private `server` and `host` fields, builds `new DispatchServer(0)` and `new AppHost(server)` in `setUp`, and calls `host.stop()` in `tearDown`. Its tests advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, in steps of four minutes, 150 seconds and 60 seconds. They set ride preferences through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()`. MainActivityTest, MessagePreviewActivityTest and LocationActivityTest repeat the same pattern almost word for word. The MessagePreviewActivityTest version even carries its own loopback HTTP server and login sequence.

I want a shared base class, `Hosted`, in the `sk.quadevia.taxiapp` package. It exposes `server` and `host` to subclasses and handles creating and stopping them. I also want two static helpers on AppHost: `idle(ms)`, which advances the main looper, and `prefs()`, which returns an editor on the default shared preferences. RideTest then only needs to extend `Hosted` and drop its own fields and lifecycle methods. A JUnit rule would be the other option, but every class already uses the field names `server` and `host` directly. A base class with those names keeps the test bodies untouched apart from the idle and prefs calls.

The helpers take milliseconds, so the durations have to be converted exactly. Four minutes becomes 240000, 150 seconds becomes 150000 and 60 seconds becomes 60000. The ride timeout assertions depend on those values. For example, with KEY_RIDE_TIMEOUT set to "3", the ride must still be active after 150 seconds and inactive after a further 60. Any rounding or unit mix-up would flip the result. `prefs()` has to return the editor and not commit it, because callers chain `putString(...)` and then `.commit()` themselves. It should also target the same default preferences the app reads, which is probably the application context's.

Subclasses that keep their own `@Before` or `@After` need attention. MainActivityTest keeps an `@After tearDown` to reset `MyApp.mTimeCorrection`. LocationActivityTest keeps an `@Before setUp` that writes preferences and then logs in. In JUnit 4, a superclass `@Before` runs before the subclass one, so `host` already exists when those methods run. This holds only as long as `Hosted` names its methods differently, so that nothing is silently overridden. Teardown of the host also has to happen in the base class's `@After`, since the subclasses no longer stop it themselves. MessagePreviewActivityTest still needs its HTTP loopback, and its lookups of server-sent text move to static AppHost helpers such as `received` and `text`. Those changes belong to the other files, alongside RideTest.

No new assertions are needed here. The existing RideTest cases already cover the essentials: ride start by speed, the start-speed threshold, the timeout end sending `drvend;7;1;`, and the full timeout after a restart by an accepted job. If all of them still pass unchanged against the shared fixture, the shared setup, teardown and time advancement behave as the per-class code did.